The data binding mapper's dependency list still constructs the React Native module's own mapper (com.torsavex.awesome.grn), but that module is no longer part of the build. The list should name only mappers of modules that are actually built, so the app compiles and binding starts cleanly.

Today `collectDependencies` builds an `ArrayList` of capacity 4 and adds four mappers: the baseAdapters one, `com.torsavex.awesome.grn.DataBinderMapperImpl`, the grn `core` one and the `biz_common` one. With the grn module out of the build, that direct `new` of its mapper class cannot resolve, so compilation fails, or the class load fails at runtime. I could put the module back or load the mapper reflectively, but nothing here needs its layouts. The app's mapper adds the mappers of built modules by name, so the right fix is to drop that entry and leave a short note explaining why it is absent.

The capacity stays 4, which is now just a harmless over-allocation. The old comment claiming it matches four entries becomes false, so it goes. The remaining three entries and their order stay as they are, and the `AppMethodBeat` markers are untouched. Other references to the grn module's classes probably need a look too. A test should check that `collectDependencies` returns exactly the three remaining mappers, in order, without throwing.